The spider manager still depends on the old storage-path helper and on older names in the results manager and memory monitor, so it no longer fits the path and lifecycle APIs the rest of the app now uses. Its free-disk check also watches a general storage root rather than the place crawl data is actually written, so a crawl could fill the data drive without the low-disk warning ever firing. The spider manager should use the shared application paths, watch the database location's disk, and keep resetting, monitoring memory and closing storage as before.

Today SpiderManager builds its DiskUsageMonitor on StoragePaths.getRootPath(). It clears results before a crawl through resultsStore.getDataStore().reset(). On a state change it calls enable() or disable() on the MemoryUsage monitor, depending on getMemoryMonitoring(), and it calls check() after passing each MemoryUsageEvent to the current state. On shutdown it calls resultsStore.close(). Path handling is now being gathered into AppPaths, and other callers are moving onto AppPaths methods, so this class is probably among the last users of StoragePaths.

The disk check is the part that matters to users. The warning is only useful if it watches the volume the crawl database writes to. Pointing the monitor at AppPaths.getDatabasePath() ties it to that location, and probably also covers the case where someone moves the database onto another drive. I could keep a root path and resolve the database folder under it, but asking AppPaths for the database path directly matches what ProjectPathStore is moving to, and it means nobody has to assume one folder sits inside another. One point still needs a look: whether the monitor copes with a database directory that does not exist yet on first launch.

The other edits only rename calls, and behaviour should stay the same. Resetting goes through resultsStore.reset() rather than reaching into the data store, and it still happens before setUrlList on the CRAWL storage. Memory monitoring uses start() and stop(). After each event, scheduleSample() asks for the next reading, which is the same name ReportTask2 now uses. Shutdown calls closeStorages(). The unexpected-value assert in the state switch stays as it is. I should confirm that reset() clears everything getDataStore().reset() used to clear, and that closeStorages() releases the same resources close() did.

A test should check four things. The disk monitor is created with the database path. startCrawl resets results before the URL list is set. Entering a state with ENABLED monitoring starts the memory monitor and DISABLED stops it. onMemoryUsage forwards the event to the current state first and only then schedules the next sample, so sampling keeps going as long as events arrive.